Two methods in AnalyticsReportUseCase hold a value in a local variable only to return it on the next line. The noise makes them harder to read and draws lint warnings. Simplify them so they read directly, with no change in what they return.

The method that maps failMsg to a report code declares resultStr after the empty-failMsg check, leaves it unused through the remaining early return, then assigns stateCode plus findLocalCode to it and returns it. addLocalMap does the same thing: it puts a new HashMap in a local and returns it at once. Neither local carries meaning or gets reused, so the plan is to return the expressions directly. This is a style cleanup, not a logic change, so I am not restructuring the early returns or the logging.

The behaviour has to stay identical. An empty failMsg returns "", an unmatched message returns "", and a match returns stateCode concatenated with the key. addLocalMap still builds a fresh map on every call, so callers never share one instance. Nothing outside the file should need to change. If tests exist, they should pin those three string outcomes and check that repeated calls to addLocalMap give distinct, empty maps.